Three of the Gson-backed Room type converters promise a non-null list, but Gson can hand back null for stored text such as "null" or an empty string. I want their signatures to admit that null, so a row with such a column is not typed as a guaranteed list.

Today stringToIntList, storedStringToMusicFiles and storedStringToSubmissions return whatever gson.fromJson produces. Kotlin types them as List<Int>, List<MusicFile> and ArrayList<Submission>. Gson returns null when the JSON is the literal "null" or the input is empty, so the non-null return type is a claim the code cannot keep. A null can slip through as a platform value and fail later, far from its source. The data-access code that reads these columns probably already checks for null, as the vote DAO does for its string column. So marking the converters' results nullable lets that code, and the type system, see the real contract. The other fix would be to coerce null to an empty list. That hides corrupt or absent data and blurs the difference between "no entries" and "nothing stored", so I prefer the honest type.

The early return of an empty list when data itself is null stays as it is. Kotlin callers and entity fields that consume these values probably need a look, because they may now need a null check or a nullable field type. A test should check three things: input "null" yields null, null input yields an empty list, and a valid JSON array round-trips through the matching to-string converter.